The coupon error dialog crashes when a payment limit has coupons but none of them is marked for display (isDisplay == 1). The code takes the first element of an empty list and throws. The dialog should still open in that case, with no "new_add" title.

In the else branch, filterDisplayCoupons(pmtLimit?.coupons) returns the coupons marked for display. Then rejectedCoupons?.get(0)?.eventTitle reads the first one. The safe-call only guards against a null list. When the list exists but is empty, get(0) throws, so a pmt whose coupons all have a different isDisplay value brings down the dialog. I'll switch to firstOrNull(), which returns null for an empty list and keeps the same chain of nullable types.

I'm not adding an explicit isEmpty check with an early return, because the rest of the branch already copes with an empty list. The map over rejectedCoupons just produces an empty reservedEventTitles. With this fix, params["new_add"] becomes a list holding a single null. I should probably check that whatever reads "new_add" tolerates that. A test should build a pmtLimit with coupons that are all non-display and assert that the dialog code runs without throwing and that new_add holds null.